The home-screen binding classes each expose their factory methods under a layout-specific name: inflateHomeGroup, inflateHomeSeckill and inflateHomeRecommend. The rest of the codebase, and Android data binding in general, uses a plain inflate(...) on every binding class. Because of this, callers have to remember a different name for each layout. That makes the adapters inconsistent and makes swapping or copying binding usage error-prone. All overloads on these bindings should be callable as inflate, with unchanged behavior, and every existing caller should be updated.

Right now HomeGroupBinding has four static factories, all named inflateHomeGroup. One takes just an inflater. One adds a DataBindingComponent. One takes a root and attachToRoot. One takes all of them. The shorter overloads forward to the longer ones using DataBindingUtil.getDefaultComponent(), and the two terminal ones call DataBindingUtil.inflate with R.layout.layout_home_group. LayoutHomeSeckillBinding and LayoutHomeRecommendBinding follow the same pattern with their own suffixed names. The only problem is naming. The suffix repeats what the class name already says and departs from the conventional inflate entry point.

I'll rename every overload to inflate and keep the signatures, casts and layout IDs exactly as they are. The delegating calls inside each class also have to change to the new name, otherwise they won't compile. Overload resolution stays clear because the parameter lists differ in count and types. I considered keeping the old names as deprecated forwarders instead of renaming outright. These are internal binding classes, though, and the known callers are all in this module, so a clean rename avoids leaving duplicate entry points behind.

The callers to update are HomeGroupAdapter, HomeSeckillAdapter and HomeRecommendAdapter. Each one currently calls the suffixed three-argument form with parent and false, and each should switch to inflate with the same arguments. I still need to search the project for any other reference to the old names before finishing. The key check is that the project compiles and each adapter's onCreateViewHolder still inflates the right layout without attaching it to the parent.